When a user who has already bound an email wants to change it, the identity check sends its verification code to the bound email address. The screen shows the masked mobile number (for example "139****0501") and looks like an SMS check, so the code should go to the account's bound mobile instead, and nothing should be sent to the old email.

The update-email flow works like this. After binding, the user opens ValidateVerifiCodeActivity. That screen fills validatemobileEtMobile with the masked phone, but tapping validateemailBtnGetcode currently sends the code to the bound email. The existing test enshrines this: it waits for sentTexts to hold an entry under "mail0501@example.com" and types that code in. This contradicts what the screen shows. It also defeats the purpose of the step. Someone who has lost access to the old mailbox cannot change it, and someone who has access to the mailbox alone can.

The get-code request in that activity (and probably the server handling behind it) needs to target the account's mobile, and the check on next needs to accept the SMS code. I'll rename the test to say "BoundMobile". Earlier steps may already have sent a text to PHONE, so before tapping get-code I'll remove PHONE from sentTexts. That way the wait proves a fresh code was sent by this screen. The test should then wait for a PHONE entry and assert that nothing was sent to the email address. It should type TestServer.sentCode(PHONE) and confirm the next activity starts as before. The rest of the flow, including setting the new address, should stay unchanged.